The redeem history screen no longer builds against the rest of the history package. It still refers to names that have since changed: the presenter implementation it casts to, the month filter callback it hands to the month picker, and the element type of the redemption list. The Java callbacks in the same package, the item callback RedeemFunction and the month filter callback MonthFilterFunction, also need to read and update the fragment's paging, filter and list state and find its views. Today they cannot. The screen should compile and behave as before, with those callbacks fully wired up.

Right now RedeemHistoryFragment casts its injected presenter to HistoryPresenterImpl before calling loadRedeemHistory. It builds the month picker with a MonthFilterListener. It casts redeemHistoryResponse.redemptionList to an ArrayList of RedemptionListResponse.RedemptionList, both when building TransactionHistoryAdapter2 and when calling addTransactions. The rest of the package has moved on. PurchaseHistoryFragment and LoadClickListener both cast to PurchaseHistoryPresenter, and LoadClickListener already calls loadRedeemHistory and loadRedeemDetail through that type. The month callback class that takes a RedeemHistoryFragment is MonthFilterFunction. RedeemFunction implements Function1 over RedemptionListResponse.RedemptionItem, so the adapter's element type has to be RedemptionItem to match the callback passed alongside it.

I am fixing the three references to those current names. I keep the surrounding logic unchanged, including the connectivity check through NetworkChecker.create().isConnected and the zero-delay retry posted when offline. The comment above the presenter cast also has to name PurchaseHistoryPresenter, because the point it makes is that any other implementation makes the cast throw. That still holds. The ArrayList cast also stays as it is. Both casts are existing behaviour and deserve a separate look rather than being folded into this rename.

The second need is access. RedeemFunction and MonthFilterFunction are Java classes that hold a public fragment field. Filtering by month means storing the selected month and year, the filter title and month label, resetting the offset, clearing the empty flag and dataLoaded, and going through the RedeemHistoryListener. The fragment's fields for this are probably private, so Java cannot reach them. PurchaseHistoryFragment solved the same problem by dropping private from its fields. I prefer static accessors on a companion object marked @JvmStatic. Java then calls something like RedeemHistoryFragment.setOffset(fragment, 0), and every other field stays closed. That covers listener, filterTitle, monthLabel, offset, pageLimit, initialLimit, listEmpty, dataLoaded, selectedMonth and selectedYear. I expose only getters where the callbacks need no setter: pageLimit, initialLimit and the listener. I expose only setters for dataLoaded and the selected month and year. Because these static methods take the fragment as a parameter, their signatures differ from any instance getter Kotlin might generate, so no JVM clash should occur.

The callbacks also need the fragment's views. I add a small lookup that goes through the nullable view and returns null when the fragment has no view, instead of using requireView, which throws. A month filter result or an item click can arrive after the view is torn down, and a null the callback can check is easier to handle than a crash. PurchaseHistoryFragment's callbacks use _$_findCachedViewById, so this gives the redeem side a comparable entry point.

Callers still need checking. Anything in the package still constructing MonthFilterListener or referring to RedemptionList has to move to the current names. The Java callbacks should be checked so they use the new accessors and not fields they cannot reach. HistoryActivity should also be looked at, in case it constructs this fragment or its presenter with a type that no longer matches the PurchaseHistoryPresenter cast.

For tests, the first bar is that the module compiles. Beyond that, a test should show that choosing a month through MonthFilterFunction leaves selectedMonth, selectedYear, filterTitle and monthLabel at the chosen values, and offset at 0. Each setter should round-trip through its getter. The view lookup should return null once the view is destroyed. An item click through RedeemFunction should still reach the redeem detail request. With a PurchaseHistoryPresenter injected, loading the redeem history should go through without the cast failing.